The login screen, like several other fragments, carries small warnings and leftover noise. An unneeded cast on the Volley response listener keeps an import alive for no reason, and an empty string is concatenated onto the loading message. Tidy these without changing login behaviour.

In FragmentLogin, the login request builds a StringRequest with a lambda that is explicitly cast to Response.Listener<String>. That cast is the only reason com.android.volley.Response is imported here. The StringRequest constructor already types its listener parameter, so the lambda's target type is inferred without help. The progress dialog message is built as "" plus getString(R.string.loading). That concatenation adds nothing, because getString already returns a String.

I drop the cast and the now-unused import, and pass getString(R.string.loading) straight to setMessage. The lambda body stays the same, including the choice not to log the response body because it carries the session token. The feedback and expiring-PUC fragments use the same cast and the same empty-string prefix, so they get the same cleanup for consistency. There is no behavioural change to test beyond confirming the project still compiles and login still shows the loading dialog.